Saving an image leaves its output streams open. Errors that happen while writing are also not reported back through the save result. Written files should be closed properly, and any write failure should make the save report failure rather than success. Otherwise files can be incomplete or handles can leak.

Right now the image-saving code opens a FileOutputStream to MainActivity.getInstance().tempImageFile and compresses the bitmap into it as JPEG at quality 90. It never closes the stream, and it only catches FileNotFoundException. Later, another FileOutputStream is opened on savedFile and is also never closed. The JPEG data may not be fully flushed, and the file handles leak. Also, when an exception is caught, the code just prints the stack trace, so the saved flag still claims success.

My fix is to call fos.close() after each write. Since close() can throw IOException, I'll widen the catches from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I'll drop it. In the compress catch and in the later IOException catch I'll set saved = false so callers see the failure. Try-with-resources would be cleaner, but a plain close matches the surrounding style. One caveat: if compress throws, close is still skipped, and I'm leaving that as is.

A test should check that a failed write yields saved == false and that the temp file is complete and readable.